Several test classes each keep their own copy of the helper that opens the screen an activity just started. Some copies wait for the start and some don't, so behaviour differs and tests borrow helpers from unrelated test classes. I want one shared version that every test uses and that always waits.

MyHomeActivityTest has a static next(from, type). It waits through TestSupport.await until shadowOf(from).peekNextStartedActivity() is non-null. Then it takes the intent, asserts the component class name and builds the activity with Robolectric. IssueActivityTest has a near copy that also waits. WalletTest's copy doesn't wait. Screens.next in the home package doesn't wait either. LockActivityTest calls MyHomeActivityTest.next, and two other tests import WalletTest.next. So the behaviour a test gets depends on which class it happens to borrow from, and a screen started after an async server reply can be missed.

I'll give Screens.next the await and update its doc comment to say it waits. Then I'll delete the package-private copies and point every caller at Screens.next. That means the MyHome, Issue and Wallet tests, LockActivityTest, and the two files importing WalletTest.next. After that, Intent, Robolectric and assertEquals imports in MyHomeActivityTest may be unused and need a check.

Screens.next can still fail on a wrong class, and the await only returns once an intent exists. If a test expects no start at all, the await probably fails or times out, depending on how TestSupport.await behaves. I'll run the existing flows, LockActivity among them, to confirm they pass with the waiting version.